Reading a manifest meta-data key crashes when the app declares no meta-data at all, because the application info then carries no meta-data bundle. The lookup should return null in that case, just as it already does for a missing key, so callers can treat it as "not set".

Today _getMetaData fetches the ApplicationInfo with GET_META_DATA and assigns applicationInfo.metaData straight to a non-null Bundle. Android leaves that field null when the manifest has no meta-data entries, so the assignment fails before the size and containsKey checks can run. The function's contract already says it returns null for an absent key. An app with no meta-data is the same situation from the caller's view, so it should get the same answer rather than an exception. I'll also widen the doc comment to say so.

The smallest fix is an elvis return null on the bundle. I'm not wrapping the call in a try/catch, because that would also swallow real lookup failures. The existing size() and containsKey() logic stays as it is. A test should clear applicationInfo.metaData through Robolectric's package-manager shadow, start the host on that activity, and assert that looking up a key such as DCLOUD_DEBUG returns null instead of throwing.